The welcome-back screen's scan step is tied to an old use-case scan job type. What the provider actually hands back is the app's thumbnail job. The screen should run that job and still hold the loading state for at least three seconds before showing the result.

Right now `WelcomeBackViewModel` imports `usecase.ScanJob`, casts `scanProvider.get()` to it and calls `run(null)`. The resulting Single is zipped with `timeout(3L)` so loading lasts at least three seconds. Only the scan's Boolean result is kept, through `selectStatus` and then `onScanResult`. If the provider now supplies an `app.scan.ThumbnailJob`, this cast would probably fail at runtime with a ClassCastException, or the old type may no longer exist at all. The fix is to import `app.scan.ThumbnailJob` and cast to it. Everything else stays as it is: the zip, the three-second timer, the null argument and the result handling.

I still need to check that `ThumbnailJob.run` takes a nullable argument. It also has to return a Single that emits a Boolean, because the zip function casts the result to Boolean. A test should pin down that the provider's job is run once. It should also check that the loading state lasts at least three seconds and that the scan's Boolean reaches `onScanResult`.